When I save an article and then report a problem with it, the stored row is flagged as a bug but keeps the time of the earlier save, not the time of the report. The row should carry the report's time, so saved and reported items show when the report was actually made.

Right now, when a stored row already exists for the URL and the action is a report, the code checks whether a row is already flagged. If none is, it calls setBug(true) on savedNews, runs updateSavedNews, and sends the bug report with a fresh Calendar time. The row's time field stays at whatever the earlier save wrote. The new-row branch already builds a Calendar for its timestamp. I want the update branch to stamp the row the same way. I'll take the time once and use it for both the row's formatted time ("dd-MM-yyyy HH:mm:ss") and sendBugReport, so the row and the report can't differ by a tick. I'll also update the explanatory comment.

The test saves a DANTRI article through the drawer and picks the image-error report. It then confirms that OK leaves one bug report. It also checks tbSavedNews with a regex: one row with the title, a time in that date pattern and isbug 1. A regex is needed because the exact clock value can't be predicted.